The presenter factory for the machinery normal-model fragment still refers to the image loader and app manager through the opaque type names c_2 and com.jess.arms.d.g_2. Those names say nothing about what they are, and they don't match the descriptive framework types that the sibling presenter factories are moving to. The factory's fields, constructor and static create method should use the framework's ImageLoader and AppManager types. That keeps the Dagger wiring consistent and readable across presenters, and keeps it compiling once the old names are gone.

Right now MachineryNormalModelFragmentPresenterFactory imports com.jess.arms.c.e.c_2 and stores a Provider of c_2 as imageLoaderProvider. It also stores a Provider of com.jess.arms.d.g_2, written fully qualified, as appManagerProvider. The constructor and the static create method take the same two parameter types. The field names already say what these are, an image loader and an app manager, but the types do not.

The publish and common presenter factories I am updating alongside this one switch to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If this factory kept the old names it would stop lining up with the modules that supply these providers, and it would probably fail to compile once c_2 and g_2 no longer exist. So I replace the c_2 import with ImageLoader and retype the field and both signatures to match.

For the app manager I keep this file's existing style and write com.jess.arms.integration.AppManager fully qualified. The old g_2 reference was written the same way and was never imported. The sibling files import AppManager instead, and either form resolves to the same type, so this is only a style choice. Parameter order, field names and the body of create stay exactly as they are, so callers passing providers by position are unaffected.

The remaining thing to check is whatever else still mentions c_2 or g_2. That includes the presenter's own injected constructor, which these providers feed and probably needs the same types, and the component that calls create. A compile of the module is the real test. Beyond that, a small check that create hands the ImageLoader and AppManager providers through to the built presenter would pin down the wiring.